The service access-code lookups for DMT and AEPS in the money-transfer screen build their service IDs by converting integer literals to strings at runtime. These IDs are fixed values, so the conversion adds noise and makes the IDs harder to read and search for. The lookups should use the ID strings directly and behave exactly as before.

Right now dmtAccessCode, aepsAccessCode and the local aepsOnlyAccessCode come from ServiceStatus.getAccessCode, called with Integer.toString(9), Integer.toString(30) and Integer.toString(16) against HomeActivity.serviceStatusList. Each of these always yields the same decimal string, so writing "9", "30" and "16" passes identical arguments and the card-visibility logic that follows is unaffected. The same cleanup is going into the fund-request screen, where PaymentMode comparisons use String.valueOf(n). I want the two screens to read the same way.

I am keeping the literal strings inline rather than introducing named constants. The isServiceAvailable checks below still pass bare integers such as 9 and 30, and pulling IDs out into constants would be a wider refactor than this cleanup calls for. There are no edge cases here: Integer.toString for these positive values has no leading zeros or signs, so the strings match exactly. A test, if any, should confirm that the DMT card's visibility still depends on the same access codes for services 9 and 30, and that the AEPS-only code for service 16 still resolves.